The user service no longer builds against the APIs it depends on. Its calls into the user heartbeat helper (setting the session id, starting, stopping, initialising), its request to open the recharge dialog for the strike-up flow, and its accost-gift success callback all use forms that the current heartbeat helper, pay UI service and data callback interface probably no longer offer. It needs to compile again and keep the same behaviour: heartbeat control, opening the recharge dialog for a strike-up, and sending the accost audio or text after a gift is sent.

Right now `UserServiceImpl` drives the heartbeat helper through `setSid(sid)`, `start()`, `stop()` and `init()`. It opens the recharge dialog with `payService.recharge(activity, callback, source)`, and in the accost gift flow it overrides `onDataLoaded(giftResult: GiftSendResult?)`. These probably don't match the current surfaces anymore. The heartbeat helper seems to expose `sid` as a property, plus `startHeartbeat()`, `stopHeartbeat()` and `register()`. `IPayUIService` seems to offer `showChargeDialog` with the parameters `activity`, `payCallback` and `paySource`. The other code now passes `result.data!!` into `onDataLoaded`, which suggests the callback takes a non-null value. A nullable override would then fail to override anything.

I could add shims with the old names to the heartbeat helper or the pay service, but that keeps two names for one thing. It's simpler to call the real members directly. Every call stays one-to-one: assign the sid instead of calling a setter, call `register()` from `init()`, call the renamed start and stop methods, and name the arguments of `showChargeDialog` exactly as they are declared. For `giftResult` I only drop the `?`. `GiftSendResult` is now an alias for the turnover proto type, so the body, which just logs it and branches on `isAudioMsg`, is unaffected.

Some behaviour has to stay put: the early return when no `IPayUIService` is registered, the `IPaySource.STRIKE_UP` source, and the empty `onPayStart` and `onPayStatus` handlers. Tests should pin down four things. Setting the heartbeat sid stores it. `init()` registers the heartbeat. Start and stop reach the helper. A successful accost gift with `isAudioMsg` set goes on to `sendAccostAudio`.